There is no test proving that a note typed on an overtime request is actually saved against that request. Users in the timekeeping screen can open an overtime request and send a note on it. That behaviour should be covered by a test, so that a regression which drops the note, or files it under the wrong parent or note type, is caught.

This file already drives the timekeeping flow. It opens `TimeKeepingActivity`, shows `RegisterOvertimeFragment`, and checks what gets sent, for example the `RegisterShiftData` assertion. The overtime request screen `AddEditOvertime` has an `etNote` field and an `icSendNote` button, but nothing checks that sending a note creates a stored Note record tied to the request. I want a test that walks the real user path. It clicks the first row in the `toMeOverTimeFragment` list, types a note, taps send, and settles the app.

I'm reusing the helpers `LeaveTest.laidOut` and `LeaveTest.record` rather than writing new lookups. The leave tests probably check notes the same way, so the checks stay consistent. The assertions should pin down three things: the Content matches the typed text, `ParentID` is 1 (the first request in the fixture, which probably needs a look), and `NoteType` is 4, which identifies overtime notes as distinct from other parents. No production code needs to change if the feature already works.